The same helpers are scattered across several packages. Toast and screen utilities are imported from different locations in different screens (app.common.base.util, app.module.common.util, app.shared.core.util, core.shared.app.util and others), and the event bus class name suggests one specific library. WordsFragment also still extends the framework Fragment. Helpers and the bus should come from one consistent place so screens stay easy to maintain.

Right now WordsFragment extends android.app.Fragment. It imports ToastUtils from app.common.base.util and gets its bus through RxBus.getInstance() from app.util3. Other screens import ToastUtils and ScreenUtils from yet more packages. I want every caller to use app.util3 for toasts, screen helpers and the bus, with the bus named EventBus. The subscription code stays the same: it still subscribes to Object.class and filters for HandleEvent with GAME_CENTER_LIKE. I'm keeping the field name rxBus so the rest of each class doesn't churn.

The switch to androidx.fragment.app.Fragment probably means I need to check how this fragment is hosted. Any code that adds it through the framework FragmentManager has to move to the support one. Callers of getActivity() or getFragmentManager() may behave slightly differently and need a look. The same renames are needed across the other activities and fragments. A test should confirm that a GAME_CENTER_LIKE event posted through EventBus still reaches WordsFragment's handler. It should also confirm the fragment attaches under an androidx host.